The shifting mutation's backstab reach and its shift and backstab cooldowns are separate hard-coded literals spread across the client renderer, the input handler and the server packet. They can drift apart when someone tunes them. There should be one authoritative value for each, so the client highlight, the client targeting and the server validation always agree.

Right now this renderer pads the player's bounding box by a literal 16.0D to find living entities to outline. Its comment says this matches the 16-block look ray in ShiftingInputHandler. That handler repeats 16.0D for the ray end and the sweep box, and 256.0D as the squared reach. RequestBackstabTargetsPacket pads by 16.0D again on the server. The cooldowns also appear as bare 140L and 160L on the client. Nothing ties these together, so changing the reach in one place would leave the server offering targets the client never highlights, or the reverse.

I'm putting the shared values on PlayerShiftingManager, which the server side already depends on. The renderer then inflates by PlayerShiftingManager.BACKSTAB_MAX_DISTANCE, and the squared reach becomes that constant times itself, so the 256 can't go stale. The existing comment here still says 16 blocks, which may later mislead, so I'll probably reword it to refer to the shared value. A test should check that the renderer box, the server box and the ray length all use the same distance, and that the squared reach equals its square.